In the Weixin search screen, pages fetched with "load more" disappear when the fragment is paused and resumed. On return the list shows only the first answer again. Separately, a second pull while a refresh is still running resets the loading state it should leave alone. A load-more answer arriving before any list exists can also fail. Loaded rows should survive a resume, and overlapping pulls should stay harmless.

onResume rebuilds the adapter from newsResponse, which holds only the cached or latest refresh JSON. The load-more callback appends rows through loadmore and notifyDataSetChanged, but it never touches newsResponse. So the next resume drops every page after the first. I keep newsResponse in step with the screen: after appending, I parse newsResponse, put each element of the new response into it, and store the string back. A JSONException there is only printed. The other approach would be to rebuild from the adapter's data on resume. Keeping the JSON text is simpler, because onResume already parses it and leaves it unchanged. The load-more handler also calls adapter.notifyDataSetChanged with no check on adapter. If there is no cache and no refresh has produced rows, adapter may be null, so I skip the append unless adapter is non-null.

In the branch where a load is already running, the else path calls onload. I replace that call with stopLoadMore and stopRefresh. That stops the list indicators without whatever else onload resets, probably the isLoadingFinish guard of the running request. The sibling WeixinFragment gets the same fixes. Tests should load a page, pause and resume, and assert the row count stays at the loaded total.